When the file selector tries to select a saved path and one of its folders no longer exists in the tree, building the selection path throws an IllegalArgumentException that escapes to the caller. The selector should instead select the deepest folder it could match.

Right now the method fills a treePath array by matching each component of the requested path against tree nodes. Any component it cannot match stays null. TreePath refuses null elements, so an unmatched component makes the TreePath constructor throw IllegalArgumentException. That happens outside the inner try that wraps expandPath and setSelectionPath, so the exception reaches the caller. One option is to catch the exception around the constructor, but then nothing gets selected at all. A better result is to cut the array at the first null and build the path from the matched prefix.

I start the count at 1 because element 0 is probably the root and always set. The loop then stops at the first null or at the array length. I copy that prefix with System.arraycopy, and the expand and select calls stay as they are. Checking only up to the first null is enough, since nothing after an unmatched folder can be valid. Tests should cover a fully matched path, which must select the full node, and a path with a missing middle or last component, which must select the deepest existing ancestor without throwing.